The ad adapters across vendors (Gdt, Oppo, Toutiao, Kuaishou, Baidu, and the splash base) all extend the oddly named BaseAdapter2 from ad.model. We want them to extend a plainly named BaseAdapter, so the base type reads clearly and is the same everywhere.

Today GdtInterstitialAdapter imports ad.model.BaseAdapter2 and extends it, just like every other vendor adapter. That includes the Gdt banner, native and rewarded video adapters, the Oppo and Toutiao families, Kuaishou banner, Baidu splash and the abstract AcbSplashAdapter. The "2" suffix is unclear and tells a reader nothing. Renaming the base to BaseAdapter is simpler than adding an alias or a subclass, because either of those would leave two names for one type. Only the import and the extends clause change in each adapter, apart from the AcbSplashAdapter Javadoc. Constructors such as super(context, config) and the overrides should keep working, as long as the renamed class keeps the same members.

The rename has to land in every subclass and in the base class itself at once, or the build breaks. I still need to search for other uses: casts, instanceof checks, reflection by class name, factories, and proguard rules. The AcbSplashAdapter Javadoc names the base class, so it needs updating too. The test here is that the whole module compiles and existing adapter load tests still pass.